When the marketing screen's activity is recreated, for example on rotation, it should show just the screen it already had. It should neither start that screen a second time nor close. The event id should also be gone from the launching intent once the screen has started.

Right now onCreate always checks the intent extras for the event id and starts a fragment whenever it is there. On recreation the fragment manager has already restored the first one, so this probably stacks a duplicate on top. The code tries to prevent a second read by calling intent.extras!!.clear() after starting the fragment. But getExtras probably returns a copy of the bundle, so clearing it never touches the intent, and the comment's promise is not kept. Simply making the clear work would not fix recreation. With no event id left, onCreate would fall through to the finish() paths and close the activity on every rotation.

So I return early when savedInstanceState is non-null. I place that check after the existing setup and before the branch that starts fragments or finishes. I also switch the clear to intent.replaceExtras(Bundle()), which really empties the intent.

A test should recreate the activity and check three things: the activity is not finishing, only one marketing fragment exists, and intent.extras no longer holds MARKETING_EVENT_FRAGMENT_ID after the first start.